Saving a file to the gallery misbehaves in two ways. On Android Q and above, any file that is neither an image nor a video is inserted into the audio collection under DCIM, which is the wrong place for documents or archives. If the MIME type cannot be determined at all, the save crashes. Below Q, the success toast after scanning is shown by turning the scanner's callback thread into a permanently looping message thread, which leaks that thread. Non-media files should land in Downloads, a missing type should not crash, and the toast should appear without leaking a thread.

In `saveToGallery`, the Q-and-above branch chooses a collection by calling `mediaType.contains(...)`. Anything that is not "image" or "video" falls through to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, always with `RELATIVE_PATH` set to `DIRECTORY_DCIM`. Two things go wrong with that. If the type lookup returns null, the first `contains` call throws. A PDF or zip pushed into the audio collection is also miscategorized, and the system may reject the insert for a relative path that does not suit that collection. The pre-Q branch has a third problem. Its `scanFile` callback calls `Looper.prepare()` and then `Looper.loop()`. The loop never quits, so the scanner's binder thread stays stuck there for good just to host a toast.

For the fallback, I use `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and override `RELATIVE_PATH` to `DIRECTORY_DOWNLOADS`, since that is the collection Q provides for arbitrary files. I guard both comparisons with a null check, so a null type also goes to Downloads rather than crashing. I considered defaulting the type to some generic MIME value instead, but the null check keeps the branch logic local. I still need to look at what `contentValues` gets as `MIME_TYPE` when the type is null. For the toast, posting through `new Handler(Looper.getMainLooper())` is the simplest fix. It also matches the main-thread context that `HToast.show` probably expects. I update the method's javadoc and the inline comments to describe the new routing.

Tests on Q and above should check that an image still lands under DCIM in the Images collection, that a PDF lands under Download in the Downloads collection, and that a file with an unknown type does not throw. Below Q, the toast should appear on the main thread, and the callback should return normally instead of blocking its thread.